The ringtone picker and the item/difficulty pickers only release their icon TypedArray when the user presses OK or Cancel. If the screen is left any other way, for example with the back key, the array is never recycled. It should be released however the picker is closed.

In RingtoneListActivity, populateList copies each icon's resource ID into itemList through itemIcon.getResourceId, and after that the array is never read again. At present itemIcon.recycle() runs only inside the cancel and pick click handlers, just before finish(). Any other way out of the activity, such as the back key or the system finishing it, probably skips the recycle. ItemListActivity has the same pattern for its game and difficulty lists.

Instead of adding another recycle in onDestroy or onBackPressed, I'll recycle right after the copy loop in populateList. That covers every exit, and it removes the risk of recycling twice if a handler fires and later cleanup runs too. I still need to check that nothing else reads itemIcon after population, for example an adapter asking for getResourceId. A test should leave each picker without pressing OK or Cancel and confirm that the icons still show and that nothing touches a recycled array.